In the learning quiz, tapping an answer option twice counts as two answers. With auto-advance on, each tap schedules its own delayed advance to the next question, or its own incorrect-answer dialog. This skips a question and corrupts the progress count. One tap, or several quick taps, on an option should count as a single answer.

When an option is tapped, ChoiceTestView marks it as selected. If autoAdvance is on, it then posts a delayed Runnable through a fresh `new Handler()`. For a correct answer that Runnable calls nextListener. Otherwise it calls showIncorrectDialog. Every tap makes a new Handler and a new pending callback, and nothing cancels the earlier ones. A double tap therefore fires the advance twice. A rapid switch between options can likewise queue both a next and an incorrect dialog.

Instead of disabling the options or adding an "answered" flag, I'll keep one Handler as a field, advanceHandler. Before scheduling, I call removeCallbacksAndMessages(null) on it, and both postDelayed calls go through it. That way only the most recent tap's outcome runs, which also handles switching to a different option before the delay expires. The cancel happens before the autoAdvance check, so with autoAdvance off there is simply nothing pending. A test should open LearningActivity with three seeded words and tap the correct option twice. After waiting past the delay, it should assert the progress reads "2/3", not a skipped count.